The checkout screen crashes when the backend returns an HTTP 428 with an empty body, and also when a failing request in the later checkout call comes back with an empty error body. Failures there that are not HTTP errors only stop the loading spinner, so the user sees nothing. Separately, after the sales cart loads, the coupon selection is restored before the screen knows whether coupon changes are allowed. Checkout should not crash on empty error bodies, every failure should reach the user, and the coupon permission should be current before the selection is restored.

Today the 428 branch passes the error body's char stream straight to Gson and reads `type` from the result as a non-null `ErrorTypeResponse`. The existing comment already says it: `fromJson` returns null on an empty reader, so an empty 428 body fails as soon as `.type` is read. The failure handler further down has the same flaw. It parses a `MessageResponse` from the `HttpException` body and posts `messageResponse.message` with no null check. For any throwable that is not an `HttpException` it only sets `loading` to false, so the failure is silently dropped.

For both parse sites I make the result nullable and call `fromJson` only when `charStream()` is non-null, through `?.let`. In the 428 case `errorType` becomes `Int?`. A missing body then matches neither the `1` nor the `2` branch, and the error type stays unset instead of throwing. I still need to check what the remaining branches do with that. In the message case, a null parse result and a non-HTTP throwable both go to `error().value` with the throwable, so the generic error path reports them. I prefer that to posting a made-up string into `errorMessage`. One thing to confirm: that handler assigns `.value` directly while its neighbours use `postValue`, so I need to check it runs on the main thread.

In the sales cart success path, `couponChangeAllowed` is assigned only after the backend selection is restored and the onboarding flag is computed. The restore branch, or something it triggers, probably consults that flag, so it would see the previous cart's value. I move the assignment to just after `backendSelected` is computed, keeping the `?: true` default for a null response.

Tests should cover four cases: a 428 with an empty body does not throw and posts neither diff event; an HTTP failure with an empty body reaches the generic error instead of crashing; a non-HTTP failure clears loading and reaches the generic error; and when a cart response disallows coupon changes, the flag is already false while the backend's selected coupon is restored.